The passenger name adapter works, but its local names are misleading, and anyone reading the filtering code has to stop and work out what each one holds. A loop variable called fullName actually holds a whole passenger record. The item in getView is called passengerFullname. The constructor parameter is a terse rsId, and a single-letter loop variable appears in publishResults. We want these names to say what they hold, with behaviour left exactly as it is, so the suggestion filter is easier to review and maintain. The boarding point adapter gets the same cleanup at the same time.

The adapter keeps two lists. passengers is the same object handed to the ArrayAdapter superclass. allPassengers is a copy used as the source to search. performFiltering walks allPassengers and collects every ABPassengerInfo whose lowercased full name contains the lowercased constraint. It puts those into a fresh matches list that becomes the filter result. publishResults clears the adapter and adds each match back only when the count is above zero. getView reads from passengers by position. None of that logic is wrong. What gets in the way is the naming.

The worst name is in the filter loop. The element is called fullName but has type ABPassengerInfo, so the line reads as fullName.getFullname(). getView has a related problem: it holds the record in passengerFullname while a TextView called fullName sits next to it. Two things named "full name" that are a record and a view make the code easy to misread. publishResults uses c. The constructor takes rsId and copies it into resourceId. I'll use passenger for every ABPassengerInfo local and resource for the constructor parameter, which matches the superclass's own wording. I'll also drop the temporary str in convertResultToString and return the full name directly.

I'm keeping this to renames on purpose. The code raises other questions that tempt a larger change: the raw ArrayList types and unchecked casts, toLowerCase without a Locale (the boarding point adapter passes Locale.US), and notifyDataSetChanged firing once per added item. Each of those is a real candidate, but changing any of them alters behaviour or typing and deserves its own review. Mixing them into a rename would hide them. The comments about the per-item notify and the empty constraint should stay as they are, since they still describe the code accurately. In the boarding point adapter I'll do the parallel cleanup: tpannable becomes spannable, myList becomes blackColor, and urlSpanService becomes highlightSpan. Nothing else there changes.

Since the observable behaviour should be identical, the useful tests are characterisation tests on the filter. A constraint like "ll n" should match "Full Name" regardless of case. An empty constraint should return every passenger. A non-matching constraint should leave the adapter's contents untouched. convertResultToString should still return getFullname(). The code should still compile with no new warnings beyond the existing unchecked casts.